The VIP tab puts its pay page or member page through the wrong fragment manager, so the swapped page is not properly owned by the tab. The event that fires after a payment can also try to swap pages after state is saved. This should be fixed so the VIP tab reliably shows the right page without crashing when an event arrives while it is in the background.

Right now VipFragment's showNoVip and showVip call getFragmentManager() to replace the contents of fv_frame with a fresh VipPayFragment or HasVipFragment. That container lives inside VipFragment's own view, so the transaction belongs on getChildFragmentManager(). Otherwise the host activity's manager owns those children, and their lifecycle is not tied to this fragment. Switching both calls to the child manager fixes this.

The event listener reuses onResume() to re-read the stored login and swap in the member page. If the event comes in after state is saved, a commit() at that point would probably throw. I'd rather skip the call when getChildFragmentManager().isStateSaved() is true than use commitAllowingStateLoss, because the real onResume runs again when the user comes back and shows the correct page anyway. A test should fire the event while the fragment is stopped and expect no crash. It should also fire the event while the fragment is resumed and expect HasVipFragment in fv_frame.